In the camera record callback, the recorded video's duration is read with a bare magic number, 9, passed to the metadata retriever. The value is also kept in variables with meaningless names like extractMetadata and long1. The code is hard to read and easy to break. Readers should see plainly that the value is the duration in milliseconds, and nothing should change in behaviour.

Right now the callback calls mediaMetadataRetriever.extractMetadata(9). It needs a comment to explain that 9 means the duration key and that the result is a millisecond string or null. The string is then held in extractMetadata and checked with BoostUtils.isNumeric. If the check fails, the retriever is released, the long-press state is reset and the camera layout gets a performClick. If it passes, the string is parsed into long1, which is logged and tested with long1 > 0L. The names describe neither the meaning nor the unit. The literal 9 only makes sense because of the comment next to it.

I'll pass MediaMetadataRetriever.METADATA_KEY_DURATION instead of 9. That constant exists on the class for exactly this purpose, so it is clearer than keeping the literal with a comment or adding a local constant of my own. I'll also rename the string to duration and the parsed value to durationMs. I'll trim the comment so it keeps only the unit and string-or-null note. The null or non-numeric path, the release-and-rethrow handling, the log text "timeInMilliSec = " and the strict greater-than-zero check all stay as they are. This is a pure refactor. Any existing test should still pass: a zero or missing duration still resets and clicks, and a positive duration still goes on to the camera-opened check.